The text ability no longer matches the current names of the parameters it calls. AiTextResult now takes isComplete, and EyeEarTtsSupport.finishAction takes finishSuccess. Translate, summary and TTS finish handling should compile against those names and behave as they do today.

Today translate and summary each emit one AiTextResult with isSuccess = true, followed right away by onComplete. The TTS finish callback passes its success flag to finishAction as isFinished, next to hasAudioBytes. Those parameters now appear to be named isComplete and finishSuccess, so these named arguments need to follow. For translate and summary, isComplete = true is the correct meaning, because that single emission is the final one. For TTS, the callback's boolean reports whether playback finished successfully, so finishSuccess fits it. I keep named arguments rather than switching to positional ones. With two booleans side by side in finishAction, position alone could easily swap them without anyone noticing.

The empty-result paths keep going through tryOnError untouched. Other callers of AiTextResult and finishAction across the module probably need the same rename and still need a look. A test should check that translate and summary emit exactly one result with isComplete true and then complete. It should also check that finishAction receives success in the finishSuccess slot and not in hasAudioBytes.